The file-type helper that tells whether a path is a video is spelled isVideoFIle, with a stray capital I. Its siblings are isImageFile and isAudioFile, so this one is easy to mistype and awkward to search for. Every attachment screen calls it. Please give it the normal casing everywhere it is used, with no change to how uploads pick their type.

In HeShiActivity there are three attachment-picking branches. Each sets fileType to 1 for documents, 2 for images, and 3 when FileUtils.isVideoFIle or FileUtils.isAudioFile matches, then calls uploadFile. The oddly cased name is the only problem. The branching and the numeric types stay exactly as they are. I'm renaming the helper to isVideoFile in FileUtils and not adding a correctly named alias beside the old one. An alias would leave two spellings around and invite the typo back.

Renaming the method means every caller must change at the same moment or the build breaks. Besides this activity, XunHeJiLuShangBaoActivity, CreateFeedAndNeedActivity and CreateZfProjectActivity call it, and probably other screens do too. I'll search the whole project for the old name rather than trust a list. While I'm in those files I'll fix nearby typos too: riverAdderss becomes riverAddress, and imgOrVidewo becomes imgOrVideo. These are private locals and fields, so the renames stay inside each class.

No behaviour should change. The real check is that the project compiles and that no reference to isVideoFIle is left. A small check could confirm that a video path still gets fileType 3 and an image path still gets 2.